My Works misbehaves in several ways. On newer Android, a photo just taken with the camera is replaced by whatever is newest in the gallery. A gallery pick that cannot be read can reopen an earlier photo. The spinner stays up when the camera cannot start. Works granted after a permission prompt stay hidden behind the "no media" view. Each should behave correctly.

In the camera result branch of onActivityResult, fileUri is always replaced with Utils.getLastImagePath(context), even on API 29 and up, where the picture is never passed to Utils.addImageToGallery. There the "last image" is just the gallery's newest, not our capture. I'll move that reassignment inside the SDK_INT < 29 block so newer devices crop the file we asked the camera to write. StartActivity has the same pattern and needs the same fix. In the 292 pick branch, fileUri can still hold an earlier capture, so I'll clear it first; an unreadable pick then probably opens nothing rather than a stale image. That depends on how Crop_Image treats a null fileUri, which I need to check.

When the camera can't be started, the progress indicator is never cleared, so I'll call setProgress(false) both in the else branch and in the catch. After the permission grant reloads frameData and calls getImages(status), nothing refreshes the empty-state view, so I'll call checkImageStatus() there. Tests should cover several things. Works should show, with ll_imgNoMedia gone, after the grant. The editor should receive the captured file's path. An unreadable pick should start nothing.